The category tab's response handler uses raw literals where the Android framework has named constants. It looks up the window service by the bare string "window" and sets the right-hand grid's selector to a ColorDrawable built from the integer 0. Both work, but the reader has to recall what the string and the zero stand for. I want these calls to say what they mean, matching the clean-up being done across the app, with no change in what the screen does.

In CategoryFragment$2, the success path reads the layout params of category_lvleft. It sets their height to the default display's height, which it gets from the service looked up as "window", and applies the params back. Then, only on the first load, it builds a SimpleAdapter from group 0 of mDatas and attaches it to category_gvright. It also calls setSelection and clears the grid selector with new ColorDrawable(0). The 0 means fully transparent, so the grid shows no highlight when tapped. Neither literal is wrong. They are just opaque, and a typo in a service-name string would only fail at runtime.

The fix is to use Context.WINDOW_SERVICE, whose value is "window", and Color.TRANSPARENT, whose value is 0. That needs imports for android.content.Context and android.graphics.Color. I am not touching the deprecated getDefaultDisplay().getHeight() call or the unused DisplayMetrics local. Replacing them would change measurement behaviour, which does not fit a constants-only pass. The other files in this pass follow the same approach: Toast.LENGTH_SHORT, Gravity.BOTTOM, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Context.CLIPBOARD_SERVICE each replace a matching raw literal. The compiled behaviour should be the same, so there is no edge case to cover. A test, if one is wanted, would check three things after the first response arrives: the left list's height equals the display height, the grid's selector is a transparent ColorDrawable, and index is 0.